StudyZhiBoFragment has a few local names and parameters that don't match what they hold. The parsed live-course response is named as if it were a training result. The adapter's getView parameter has a meaningless name. initOnlineView takes its list and adapter under "course item" and "online adapter" names. These leftovers make the live-course screen harder to read and to maintain. The names should say what the values are, and behaviour must stay exactly the same.

In dataDeal, the JSON is parsed into a StudyZhiBoDomain but stored in a variable called studyTrainDomain, probably copied from a training screen. That variable then supplies subTotal and the dtcourse list. In the adapter, getView names its third parameter arg2 instead of the usual parent. initOnlineView takes a PullToRefreshListView called courseItem and a StudyZhiBoAdapter called studyOnlineAdapter. Neither name fits: one is a whole list view, and the other is the live-course adapter, not an "online" one. So the code reads as if it handled other screens' data.

I'll rename these to studyZhiBoDomain, parent, listView and adapter. Every use of each name sits inside its own method, so changing them there is enough. I'm not renaming initOnlineView itself. It is public, and callers elsewhere would need a look. Parameter names are not part of the signature, so its callers are unaffected. Renaming the getView parameter doesn't affect the override either. I also need to check that the anonymous OnItemClickListener inside initOnlineView doesn't rely on the old parameter names. Its visible onItemClick parameters are adapterView, view, position and id, so the new listView and adapter names don't shadow or collide with anything.

No behaviour changes, so there is no new logic to test. A successful compile is the main check. It's also worth a quick run of the list screen: load it, pull to refresh, and tap an item to open StudyZhiBoActivity, to confirm nothing moved.